In the 24-hour AQI chart, the gradient fill under the curve does not stop at the line where a value of zero is drawn, so it does not line up with the plotted data. The fill should end exactly at the zero-value baseline.

Right now, once the stroke is drawn, the fill step extends `path` down to `chartBottom` at the last point's x, runs back to the first point's x, closes the shape and fills it with `fillPaint`. The field's doc comment says `chartBottom` is the chart's drawable height and also the fill's bottom edge. The zero-value baseline, though, sits at `height - dpToPx(context, 10)`, probably the same offset the points are mapped against. Because the two differ, the fill's bottom edge drifts away from where the data is.

I could move `chartBottom` itself, but it probably also drives other layout, which I still need to check. So I will only change the fill: compute `endY` from `height - dpToPx(context, 10)` and use it for both closing segments. Then I will drop the "also the fill's bottom edge" wording from the field doc and update the inline comment.

The stroke is still drawn before the path is extended, so the bottom edges are never stroked. The `points.size() > 0` guard still skips the fill when there are no points. With a single point, the filled shape collapses to nothing.

A test should draw a value of 0 and check that the fill's bottom matches that point's y.